In FileDownloadService, the parameter of downloadDocument is called downloadUrl and the comment in createCall calls the value a URL. The value passed is the invoice date that getInvoicePdf expects. The misleading name invites callers to pass the wrong thing. The naming and comment should reflect what is actually sent.

Today downloadDocument takes a String named downloadUrl and hands it to execute. createCall then reads parameters[0] into a local called url and passes it to apiService.getInvoicePdf. The comment says the value is a URL "whatever document it names". What getInvoicePdf consumes is an invoice date, so the name and comment describe something else. Behaviour is fine. The problem is that a reader or a new caller would build and pass a URL. I will rename the parameter to invoiceDate and drop the url local, passing parameters[0] directly. I will rewrite the comment to say the single element is the invoice date, forwarded unchanged.

I am not changing the signature type or adding a wrapper type. A rename keeps callers source-compatible, because Java parameter names are not part of the call site. The same cleanup fits elsewhere: ActivationDialogService's activationUrl becomes parameters, and DigestUserNumbersRequest's digestAuthenticator becomes requestSender. The interface declaring downloadDocument probably uses the old name too and needs a look. No behaviour changes.